The click listener that opens the narrator selector copies its fragment into redundant local variables, `storiesFragment` and `requireContext`, before using them once. That adds noise and makes it harder to read. It should read directly from the fragment it holds, with no change in behavior.

Right now `StoryDetailsClickListener.onClick` copies the `fragment` field into a local `storiesFragment`. It then calls `requireContext()` into another local, `requireContext`, which is why the `Context` import is there. Finally it passes these, along with `storiesAdapter.getPlayingStory()` and a `StoryTextLambda` bound to the fragment, into a new `NarratorSelectorDialog`. `requireContext` is used exactly once and `storiesFragment` only copies the field, so they add nothing. I'm doing the same tidy-up in the sibling listeners and the fragment's `onHiddenChanged`, so the names match across the package.

I'll inline `fragment.requireContext()`, `fragment.storiesAdapter.getPlayingStory()` and `new StoryTextLambda(fragment)` straight into the constructor call, and drop the unused `Context` import. The field is final, so reading it three times is the same as using a copied local. The argument order and evaluation order stay the same too, so `requireContext()` still runs first and still throws if the fragment is detached. The dialog still isn't stored anywhere. A test only needs to confirm that clicking still builds the dialog with the playing story.